Relaunching the app inside the same simulated process creates a brand-new player service each time and rebinds to it, while the earlier one is never destroyed. A device keeps one running service for the life of the process, so the harness should do the same. Otherwise tests of relaunching the UI see state that no real device would.

Today the launch path in Host always calls Robolectric.buildService(PlayerService.class).create() and registers its onBind result with setComponentNameAndServiceForBindService. It does this even when a service from an earlier launch in the same process already exists. The old instance is simply overwritten in the static field and never destroyed. freshProcess destroys whatever service is held, but it leaves the field pointing at the dead controller. I want the launch path to create and bind the service only when none exists. Then relaunching HomeActivity reattaches to the same running service, the way a device keeps it alive across activity restarts. For that to work, freshProcess has to clear the field to null after destroying, so the next process does get a new service. A simple null check fits better than tracking launch counts, because the field's state then says plainly whether the process has a live service.

A test should launch, relaunch within one process, and pin down that both activities talk to the same service instance and its playback state. It should also check that after freshProcess a new service is built and bound.